In the user album grid, badges from an earlier item sometimes show on the wrong cell once rows are recycled. The "add image" cell can still show a video icon or a "+N" count. A photo under review or one that failed review can still show the burn-after-reading icon. When the brand switch is on, a burn-after-reading photo stops binding partway, so leftover status and images remain. Each cell should show only the overlays that match its own item, however views are reused.

The ViewHolder's bind method sets overlay visibility only on some paths. The add-image branch hides llStatus and returns, but leaves mVideo and mNumber as they were. The review-status cases 0 and 2 make llStatus visible and set the text, yet never touch ivStatus. So a recycled holder that last showed a fire icon keeps it next to "审核中" or "审核失败". In the fire == 1 path, when BrandUtil.isEnabled() is true, the code returns out of bind, so the rest of the method never runs for that item. The maxCount check shows mNumber when photoCount > maxCount but never hides it in the matching else. The constructor comment also says bind "never touches" the badge, which is misleading, because hiding it is still a touch.

My fix is to set every overlay explicitly on every path rather than rely on any reset elsewhere. The add-image branch hides mVideo and mNumber. Both review cases hide ivStatus, and the fire branch shows ivStatus again before choosing its icon. In the branded case I hide llStatus and break out of the switch instead of returning, so the code after the switch still runs. The count check gets an else that hides mNumber, and I reword the comment to "never shows". Resetting everything at the top of bind is an option, but I stay with per-branch settings to match how the method is already written.

One edge case needs a check. After the break in the branded fire case, whatever follows the switch now runs for that item, and it probably shouldn't reveal the fire content. A test should bind one holder to a fire item, then to a reviewing item, then to the add cell, then to an item at or below maxCount. Each time it should assert that ivStatus, mVideo and mNumber are hidden where expected.